The avatar test in the "mine" tab test is flaky. It reads the seller's current avatar only after picking a photo. If the upload is stored first, that read already holds the new avatar, so the wait never sees a change and times out. The test should reliably detect the avatar update.

Today the test taps "头像", confirms that PhotoPickerActivity starts, and calls TestSupport.pickPhoto with a generated PNG. Only after that does it read `before` from api.store().userByPhone(Store.SELLER_PHONE).avatar. It then waits until the avatar differs from `before`. The pick probably triggers an upload that runs on another thread. If that upload lands before the test thread reaches the read, `before` already holds the new URL. The waitFor condition then never becomes true and the test fails on timing alone.

The fix is to take the baseline snapshot before calling pickPhoto, so the value is fixed before anything can change it. I'll add a short comment saying why the order matters. I'm not adding a sleep or a synchronisation hook, because a snapshot taken first closes the race outright. The later assertion, that the new avatar's image exists in the store, stays as it is. With this order, the test should pass whether the upload finishes early or late.